The NTLM hash for the user depends on the device's default locale when it uppercases the username. On devices set to a locale like Turkish, names containing "i" produce different bytes and login fails. The result should be the same on every device.

Right now this method throws NtlmException when there is an error. Otherwise it uppercases aUsername with a plain toUpperCase(). That call uses the default locale. It then feeds the UTF-16 bytes of that string, plus the domain bytes, to NtlmFunctions.hmac_md5. Under a Turkish default locale, lowercase "i" becomes a dotted capital I, not "I". The HMAC input changes, so the derived hash no longer matches what the server computes. The fix is to pass Locale.ROOT, which gives locale-independent case mapping. I also need to update the comment above the call so it no longer says the bytes can differ between devices.

Locale.ROOT fits better than a fixed locale such as English. It states plainly that no cultural rules apply. I still need to check that java.util.Locale is imported in this file. A null aUsername still throws at the uppercase call, as the comment says.

A test should set the default locale to Turkish, hash a username containing "i", and check the result matches the hash computed under an English default.